Several adapters and click listeners use terse or misleading local names: `i` for the detail-screen Intent, `vi` for a list row view, `item1` for an add-on row, and `subItem` for a reorder item that is not a sub-item at all. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the code reads clearly before anyone touches its logic.

In ProductClickListener.onClick the code builds an Intent for ProductDetailActivity into a local called `i`. It then puts the product id, name, thumbnail, category name, price summary and the lowest and highest price on it, adds FLAG_ACTIVITY_NEW_TASK, and starts it from adapter.context. ProductSummaryClickListener has the same shape with the same name, but it also puts the category description on the Intent. I plan to rename `i` to `intent` in both so the pair stays consistent. In the same pass I rename `vi` to `view` in CartItemAdapter.getView, `item1` to `addOnRow` in the add-on loop, and `subItem` to `item` in ReorderItemAdapter. A whole-word rename is enough. Nothing else in these scopes uses `intent`, `view`, `addOnRow` or `item`, so no shadowing appears, and every extra key and flag stays unchanged.

I am deliberately not fixing the issues the comments point at in this pass. A null price still throws from product.getPrice(). ProductSummaryClickListener still has an unreachable `summary == null` check inside its non-null branch. Mixing those fixes into a rename would hide them in review, so they belong in a separate change. No new test is strictly needed. Any existing test of the click listeners should still find the same extras, the NEW_TASK flag and the same target activity, and the cart row binding should look unchanged. A compile plus those checks confirms the rename is complete.